Bookmark backup file names use a 12-hour clock with no AM/PM marker. A backup made in the morning and one made in the evening at the same clock reading get the same name, and the names do not sort in time order. The timestamp in the name should be unambiguous across the whole day.

CreateBackupsAction builds the backup file name from SimpleDateFormat with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, so 09:30 and 21:30 both render as "09", and noon renders as "12". The comment above the name says the timestamp makes separate backups rarely share a file name, but this pattern breaks that promise twice a day. It also makes names sort out of order: an afternoon backup can sort before a late-morning one. The name is shown in the confirmation dialog and joined onto AppData.downloadDir, so a collision probably means a later backup overwrites an earlier one or fails to write, depending on how the writer handles an existing file.

Switching to "HH" gives the 00–23 hour, which fixes both problems with the same fourteen-digit width. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to a file name and still sorts badly, so I'm not doing that. Nothing else in the file depends on the format. A test should format a fixed afternoon time, for example 15:04:05, and expect "150405" in the name. It should also check that midnight renders as "00".